If the user leaves the splash screen before its timer fires, by pressing back or switching away, the chapter list still pops up afterwards anyway. Leaving the splash should cancel that pending jump, and coming back to the splash should start the wait again.

SplashActivity posts mMyRunnable on myHandler with a delay of _splashTime. When it runs, it finishes the splash and opens the chapter list. Nothing cancels the post when the activity goes to the background, so the runnable fires even after the user has left. The fix belongs in the lifecycle. In onStop I remove the callback. In onRestart I post it again with the same delay. I prefer onStop and onRestart over onPause and onResume because a dialog or partial cover should not reset the timer; only really leaving the screen should. onRestart is not called on first creation, so the original post still does the initial scheduling and nothing is posted twice.

The test in ReadingTest builds the splash with setup, then pauses and stops it. It idles the main looper for 10 seconds and asserts that nothing was started. It then restarts and resumes the activity, idles again, and expects SahihBukhairMalay to open. That pins down both the cancel and the re-arm.